The exit helper can only kill the app's own process. Callers have no way to bring the app back to its launcher screen in a fresh task, for example after a settings or state change. A way to relaunch the app from a Context is needed.

Right now ExitHelper offers only exitApp, which hands off to ProcessKiller.killSelf and ignores the Context it receives. Nothing lets a caller start the app over from its entry screen. I want a small static method next to exitApp that takes a Context, asks the PackageManager for the launch intent of the app's own package, and starts it. Using getLaunchIntentForPackage avoids hard-coding a launcher activity class in this helper, which has no reason to know that class.

The launch intent can be null, for instance when there is no launcher activity. In that case I skip the start instead of crashing. I add FLAG_ACTIVITY_NEW_TASK so the call works from a non-activity Context, and FLAG_ACTIVITY_CLEAR_TASK so the old back stack is dropped and the launcher opens clean. The method does not kill the process, so callers who also want a fresh process have to combine it with exitApp themselves. Callers still need a look. A test should check that the started intent carries both flags and targets the package's launcher, and that nothing is started when there is no launch intent.